Java callers of TicketValidityTimer have to go through generated getters and setters to read the current style key and the style resource ids. Examples are the getter on the companion for activeTextColor and the accessor pair for state. This is awkward and easy to get wrong. Java code should read these values as plain static fields on the class, and read and write the timer's state as a plain field, in the same form as the other Java sources in the project.

Right now TicketValidityTimer keeps its nine style resource ids (active, inactive and active-percentage, each with a text color, a background and a progress bar) as plain vals inside a public companion object. The instance `state` is a plain var. Kotlin compiles the companion vals to private static fields. Java can only reach them through `Companion` getters such as `getActiveTextColor()`, and can only reach `state` through `getState()`/`setState()`. The comment says the text color ids double as state keys for `setState`. So Java code probably compares and assigns these values often, and the accessor form gets in the way.

I plan to put `@JvmField` on every companion val and on `state`. That exposes them as public static fields on TicketValidityTimer and as a public instance field. I don't use `const val`, because these are probably resource lookups and not compile-time constants. Kotlin callers keep the same syntax. Any Java call sites that use the old getters or setters will break. I still need to check those, along with the other Java sources changing alongside this. A compile of the Java callers should confirm that the static fields and the `state` field resolve. A test should confirm that `state` starts equal to `activeTextColor`.